When a user links a profile by code, the app keeps polling forever if the server answers with anything except success. The only expected failure is "not confirmed yet". A real error should stop the polling and show up to the user, not leave the screen hanging.

Right now saveCode loops on analytics.verifyCode(code) until it returns Success, sleeping VERIFY_INTERVAL_MS between tries. Every non-success result is treated the same way. The server uses 404 to mean "no phone has confirmed this code yet", so retrying on that is correct. A 401, a 500 or a non-HTTP failure also gets retried silently, though, and the user never learns why nothing happens. The polling only ends if the coroutine is cancelled.

I'm turning the loop into an explicit when over the result. Success breaks out and then calls refresh() as before. An ErrorResult whose error is an HttpError with code 404 falls through to the delay and polls again. Any other error, including one that isn't an HttpError at all, gets mapped with toError() into mutableState and the function returns without refreshing. I'm keeping the error check inline rather than writing a separate helper, because it's a single condition. Tests should cover three cases: repeated 404s keep polling and then succeed into refresh, a non-404 HTTP error stops with the error state, and a non-HTTP error also stops.